On the delivery preferences screen, tapping the "use selected store for deliveries" row flips the switch but never saves the choice to the account. When the screen is reopened, the switch is set from the guest account's stored preference, so the user's change appears to be lost. Each tap on the row should save the switch's new state.

Right now `DeliveryPreferencesActivity` sets the switch from `AccountManager.guestAccount?.useSelectedStoreForDeliveries == true`, and the row's click listener only calls `toggle()`. No request goes out. `ViewClickRouter` already has a case 22 that sends `AccountService.UpdateUseSelectedStoreForDeliveries` with the switch's checked state, but nothing triggers it from the row. That case also reads the switch through `bindingLazy.value` cast to `ActivityDeliveryPreferencesBinding`, a path that is unclear to me. I need to confirm it even resolves to the activity's binding. I'll make the activity's `binding` non-private so the router can read `binding.useSelectedStoreSwitch.isChecked` directly. That lets me drop the cast and the import.

The row listener will toggle first and then call `ViewClickRouter(this, 22).onClick(it)`, so the request carries the new value rather than the old one. I'm also replacing `RequestResultRouter(this, 7)` with `DispatchLambda(this, 7)` as the result handler. What index 7 does on the activity still needs a look. A test should tap the row and check that the update request carries the flipped value. A second tap should send the opposite value.